The content-list base that the play list, suggested accounts and preview timeline screens build on is moving to Kotlin, and the playlist API call is moving with it. The Kotlin screens still talk to it through Java-style getter and setter calls. I want PlayListViewModel to use the base class's request, recycler adapter and items as plain properties, and to match the API's new deck parameter type. Behaviour must stay the same: the same deck loads, tracks are added and removed, and play events are posted as before.

PlayListViewModel extends ContentListViewModel<Music>. It registers with EventBus in init and installs a PlayListAdapter there. changeDeck builds an Observable from PawooClient().service.getPlayList(deck, accessToken) and hands it over as the list's request. addMusic, playMusic, the cue-removal path and findMusic all go through getItems(). Those calls fit a Java base class. Once ContentListViewModel exposes request, nextRequest, recyclerAdapter and items as Kotlin properties, the idiomatic Kotlin form is direct property access.

So I assign recyclerAdapter and request and read items directly. Nothing else in the logic changes: filtering on id, clearing playingMusic when it matches, and posting PlayMusicEvent with timeOffset plus elapsedTime(). getPlayList probably now takes a Long deck id. I could widen the deck field itself, but it is an Int used elsewhere, so I convert at the call with deck.toLong(). That keeps the change local.

Other callers need the same treatment. SuggestedAccountListFragment and PreviewTimelineFragment should switch to property assignment, and the pull-to-refresh flag on the content list view is probably now exposed as pullToRefreshEnabled. Java callers such as NotificationsActivity can keep calling setRequest, setNextRequest and setRecyclerAdapter through the generated accessors, but each still needs a look. A test should check that changeDeck issues the request for the chosen deck. It should also check that playing a cue moves the matching track out of items into playingMusic, and that a cue with no match leaves items unchanged while still posting its event.